Calls to AsyncNetWorkTask pass the request method as a bare number: 0 for GET, 1 for POST. A reader has to know that mapping to tell what a call does, and a wrong digit passes silently. Call sites should state GET or POST by name so the intent is readable.

In this login screen, the submit request and the check-code request both build an AsyncNetWorkTask with a literal 0 as the method argument. Judging by the test expectation "ok 0 GET 1", and by upload code elsewhere that passes 1 together with setPostData, 0 means GET and 1 means POST. The number carries no meaning at the call site. I plan to use named constants, AsyncNetWorkTask.GET and AsyncNetWorkTask.POST, which live on the task class. I am not switching to an enum because the constructor already takes an int, and NetWorkTask takes the same int. Keeping the int means no signature changes and no conversion at the NetWorkTask callers.

The constants must keep the exact values 0 and 1. That way no request changes its behaviour. Every call site across the project should switch, including the subclass login, ForgetPassWd, BindPhone, the image and audio uploaders, and the tests, so no bare digit is left to mislead. The existing tests should still pass unchanged in outcome: the GET echo, the POST with body "content=药", and the failure and stopped paths.